The nearest-departures preview builds its data from a local generator of five departures. Other previews in the feed are moving to the shared fake-data factories. This one should use the same shared fake departures, so previews stay consistent and no ad-hoc generator is kept for it.

Today TourNearestDeparturesContentPreview wraps TourNearestDeparturesContent in LevelTravelTheme and passes generateNearestDeparturesDto(5) as departures, with a no-op onClickDeparture. That generator is local, one-off preview data. Sibling previews are switching to factories under the business_logic factory fake package. The adjacent-tours preview now uses FlexibleTourRequestFactory, and the price matrix preview uses FakeTourPriceFactory. So I point this preview at the shared fake departures, FakeNearDepartures.getNearDepartures(), rather than keeping or improving the local helper.

The preview's KDoc also has to change, since it mentions five generated departures. The fake source's count is whatever it returns. I should check that FakeNearDepartures returns the NearDepartureDto list type the composable expects. If generateNearestDeparturesDto has no callers left, I can probably remove it, but I need to search for other uses first. There is no behaviour to test beyond the preview rendering.